The favourites test opens the Favorites row from a search and checks the one song listed there. It never checks what BACK does next. Pressing BACK from favourites should return to the search screen, and that screen should still show the earlier search's results, such as "MOT NGAY MOI". The test should pin this down so that the behaviour does not quietly regress.

Right now FavouritesTest reads the favourites row through its own copy of the leanback lookup. It finds the RowsFragment at R.id.search_fragment, takes the first ListRow's ObjectAdapter, and collects each SyrevioDataObject's full name. SearchTest already has a private helper, row(), that walks the same path. I want to add a second read of that row after BACK, so a third copy of the loop would be wasteful. Instead I'll make SearchTest's helper package-visible and static, taking the KaraokeActivity as a parameter. I'll update SearchTest's own calls to pass karaoke, and I'll drop FavouritesTest's leanback, SyrevioDataObject and ArrayList imports. Pulling the helper out into a separate test utility class is also possible, but it isn't worth it for two callers in the same package.

The new check presses KEYCODE_BACK and runs the host for 500 ms, the same settle time used after clicking Favorites. It then asserts that karaoke.getFragmentSearch() is non-null, so we are on the search screen again. It also asserts that the row contains "MOT NGAY MOI", a result of the earlier search rather than a favourite. I use contains rather than equality because the earlier search can list several names and I don't want to pin the full list. Making row static means it can no longer read an instance field. That is why it takes the activity explicitly.